The scroll listener inner class in our list views is named with a typo, "LoadLisnter", and the same misspelling repeats across many abstract list views. It should be spelled correctly everywhere. It is a protected nested class that subclasses can see, so a consistent, readable name matters.

In this company-favorite list view, setEvents() installs a protected inner class, LoadLisnter, which implements AbsListView.OnScrollListener and asks for the next page when the user scrolls near the bottom. The only problem is the misspelled class name. Its behaviour is fine, so I change only the name, at the declaration and at the setOnScrollListener call. The scroll logic and its empty-list guard stay as they are. I rename rather than add an alias subclass, since two names for one listener would only cause confusion.

The same misspelled class appears in many sibling list views: point, plan, site, commission, order, contact, user log, and others. I rename all of them together so the code stays consistent. The class is protected, so subclasses or generated code may reference it by name, and I still need to search the whole project for any remaining "LoadLisnter". No new test is needed. A full build that compiles cleanly shows nothing still points at the old name.